The answer view and other widgets write their icon glyphs as raw Unicode escapes, such as the check and cross marks, scattered across classes. Nobody can tell what they mean at a glance, and they can drift apart. Icons should come from one shared, readable definition, with the same glyphs on screen as today.

In AnswerView, when the choice layout gets its "icon" TextView, the Right state sets the literal "\u2714" in green and the Wrong state sets "\u2718" in red. LanguagesButton does the same with "\uE117" for its refresh glyph. These literals are opaque, and each widget repeats them on its own. I want one place that names each glyph. I'll reference the shared Symbols enum in com.bratenix.eflatoolkit.buttons through named constants, Symbols.Check.c and Symbols.Cancel.c. This reads better than keeping a local constant per class.

The colours, the tag, and the branch logic stay as they are, and only the text source changes. I still need to confirm that Check and Cancel map to exactly the code points used now. If they point to the symbol-font code points, the glyphs might not render without the seguisym typeface, which this view may not set. A test should assert that the Right and Wrong icons keep their current characters and colours.